In a private chat with no earlier history, the first reply from the other member never appears on screen. Polling skips the first message of the result list, so only later messages show up. Separately, a chat screen closed during a polling pause still makes one more request, which can mark messages read that nobody saw. Both should be fixed.

When the history loads, lastCount is set to jarray.length() - 1, the index of the last message already shown, and ReceiveChats starts at the message after it. The field defaults to 0, though, so when there is no history it stays 0. Polling then treats index 0 as already shown and drops the first incoming message, which the existing comment admits. The fix is to start lastCount at -1, so "nothing shown" is a distinct value and polling begins at index 0. A history of any length still sets it from jarray.length() - 1, so that case does not change. I'm not adding a separate "has history" flag because the index already carries that meaning. I'll update the comment to say the same thing.

The polling loop sleeps and then calls PrivateChatMsgReceiving. If the activity sets stop while the thread sleeps, that call still runs. It probably marks the messages read on the server even though nobody sees them. Checking stop right after the sleep and breaking out fixes this. A test should open a chat with no history, send a message, have the other side reply, and assert that both bubbles appear in order.